When a payment succeeds, the payment status screen still wires up its no-network observer through screen-local helpers instead of the shared utility used elsewhere. It should use the shared helper and explicitly watch the view model's no-network error event, so that behaviour stays consistent across screens.

Today, on a SUCCESS transaction status, `PaymentStatusView` builds an observer with a local `createObserver(context, isObserved)` call. It then calls `model.observe(...)` on the `UserBalanceAndTilesViewModel` typed as `BaseViewModel`. That hides which LiveData is being watched. Nearby code is also moving from receiver-style helpers to plain calls, such as `isMinKycNeeded(prefs)` and `writeToClipboard(context, ...)`. So I want this spot on the common `ComposeUtils.createObserver` and on an explicit `model.noNetWorkErrorEvent.observe(...)`.

The shared helper takes a mutable boolean holder, so I wrap `isObserved` in a `Ref.BooleanRef` seeded with its value inside `remember`. Changes to that holder do not flow back to the local `isObserved`, which is a plain remembered `false`. Any other callers of the old local helper and of `observe` still need a check before those can be dropped. A test should confirm two things: the observer attaches to `noNetWorkErrorEvent` with the current lifecycle owner only on SUCCESS, and a no-network emission reaches it.